The onboarding player picker still imports the analytics context holder from its old package and stores the favourite-player-select filter state through a method the analytics context no longer offers. As a result the fragment falls out of step with the reorganised analytics code. It should track whether the user typed a filter through the current context API, so that the event keeps being built from that state.

Right now OnboardingPlayersFragment takes AnalyticsContextHolder from app.analytics. On each filter change it reads the FavouritePlayerSelectAlt state by its key, falls back to defaultState() when nothing is stored, and writes a copy with hasTypedFilter set through context.setState. The holder now lives in the analytics package, which the other onboarding files are also switching to. AnalyticsContext exposes getState, updateState and resetState, with updateState typed against StatefulPropertyProvider and its key. Probably setState no longer exists, so this file has to follow.

The fix is small. I change the import and switch both branches to updateState. The read-then-copy logic stays the same, so the other field, selectedPlayerName, is preserved. I could have used the provider's own getState(context), which already falls back to the default, but I'm keeping the change minimal. The two branches still differ only in the boolean. A test should check that typing and clearing the filter leave hasTypedFilter true and false respectively in the stored state, without losing an earlier selected player name.